The help-me-choose screen still relies on the old base-activity helpers: a head-title setter plus head-bar init, a day-mode check for the pull-to-refresh night style, and the old cache store for its saved list. The other user list screens are moving to the shared action bar, the alternate-style theme check and file-backed preferences. This screen should match them so it keeps its title, night styling and cached list.

Right now onCreate calls setHeadTitle("帮我选择") and then initHeadBar(), sets the refresh list's night mode from !isDayMode(), and fills the adapter from CacheStore.get("getHelpMeChooseInfomation"). The sibling activities for topics, friends and asks are moving from setTitleText/initTitleBar to initActionbar() followed by mActionbar.setTitle(...), from the day/light checks to isAltStyle(), and from CacheStore to FilePrefrences.getObject. If this screen stays on the old helpers it will probably stop compiling, or drift from the rest once those helpers go away, so I will move it to the same pattern rather than keep a separate path.

The order matters: initActionbar() has to run before mActionbar.setTitle, since mActionbar is probably only set up by that call. I am mapping !isDayMode() to isAltStyle() on the assumption that the two mean the same thing, as the other screens treat them. The cache key "getHelpMeChooseInfomation" stays as it is, but I still need to check that whatever writes this list now writes it through FilePrefrences, or the read will always come back null. The null guard before building HelpChoiceAdapter stays. A test should check that the title shows, that night mode follows the alternate style, and that a cached list fills the adapter.